SplashActivity hands the login status code and message to MainActivity under hard-coded string keys. If the receiving side reads different keys, the status is silently lost. The keys should come from one definition that both activities share, and the pointless parentheses around the PushTokenManager construction should go.

Right now the method that launches MainActivity builds an Intent and puts statusCode and message under the literal strings "statusCode" and "statusMessage". Whatever reads them in MainActivity has to repeat those literals exactly. A typo or rename on either side compiles fine but drops the extras with no warning. I'll define public constants for the status code and message keys on MainActivity, since it owns the contract, and use them here. I'm leaving "accountid" as a literal for now, so this stays limited to the status pair. I still need to check that MainActivity's read side uses the same constants with unchanged values, and that nothing else sends these keys as raw strings.

While I'm in onCreate I'll also drop the redundant parentheses in the PushTokenManager checkRegistration call, which changes nothing about its behavior. A test should start SplashActivity's launch path and check that MainActivity gets the same status code and message that were passed in.